If the user leaves the welcome screen before its timer fires, the delayed navigation still runs. It starts MainActivity and calls finish on an activity that is already destroyed, which can pop the main screen up unexpectedly. The pending navigation should be dropped once the welcome screen is destroyed.

Right now WelcomeActivity creates an anonymous Handler inline and posts a delayed runnable. After DELAY it builds an Intent for MainActivity carrying objectType and objectId, finishes the activity, and applies the fade transition. Nothing holds a reference to that Handler, so nothing can cancel the runnable. If the user backs out or the activity is torn down first, the runnable still runs against a dead activity. It launches MainActivity anyway and keeps the activity referenced until the delay passes.

My fix is to keep the Handler in a field, post to it, and call removeCallbacksAndMessages(null) in onDestroy before super. I cancel in onDestroy rather than onPause or onStop because a brief interruption, such as a dialog, probably shouldn't lose the navigation entirely. The existing comment says navigation doesn't wait for the profile request. That is a separate issue, and I'm leaving it alone. A test should destroy the activity before DELAY, advance the looper, and assert that MainActivity is not started. It should also check that navigation still happens when the activity stays alive.